Two tests in the sleep-curve extra-functions suite, aCurveIsAddedViewedEditedAndDeleted and anotherCurveRunningLeavesTheCurveFreeToEdit, each spell out by hand the same steps for creating an own curve. Those steps are: open the "create new curve" row, type a name in the editor, save, wait for the editor to finish, and go back to the list. Keeping two copies invites drift, and the next test that needs a curve would add a third. I want curve creation done in one place so the tests read as what they check. Test behaviour and assertions stay as they are.

Each of the two tests opens the extra functions and clicks the curve row labelled with create_new_curve. It takes the next SleepCurveEditor and sets "Night" into sleepcurve_editor_editname. It clicks title_child_right to save, awaits editor::isFinishing, and calls AppDriver.back(editor, extra). The first test differs in one way: it asserts the success toast between the await and the back. The second does nothing in between.

I'll put these steps into a private static helper beside the existing openExtraFunctions and curveRow helpers. It takes the AdditionalActivity and the curve name, and it returns the editor. The first test needs the editor to call getString for string_sleep_line_add_success. Returning it keeps that assertion possible without making the helper know about toasts. The second test just ignores the return value.

The one real question is the first test's ordering. Its toast assertion would now come after AppDriver.back rather than before. ShadowToast.getTextOfLatestToast reports the latest toast shown. So the assertion still holds as long as going back to the list raises no toast of its own. That is probably true, but it is worth confirming when I run the test. The editor is already finishing, so calling getString on it afterwards is fine; resources stay reachable. I considered leaving back() out of the helper so the assertion keeps its old place. But then every caller would need to remember the extra step, which is the kind of repetition I am trying to remove.

Both tests keep their names and assertions. The first still checks the toast text and then the "(22:00-22:30)" time on the Night row. The second still taps the Night row, expects set_cur_ok and the running list "[100]". Both tests still need to pass after the change. That shows the helper leaves the app in the same state as the inline steps did: back on the list, with the new curve row present.